Connection-state observers can't register or unregister themselves while a notification is being delivered. If they do, the loop throws ConcurrentModificationException. Observers should be able to subscribe or unsubscribe from inside their update callback. That way a component can stop listening as soon as it sees a state it cares about.

Right now ConnectionObservable keeps its observers in an ArrayList, and notifyObservers walks it with a for-each loop that calls update(status). The comment on that loop already admits the flaw: if an observer adds or removes an observer inside update, the iterator fails. One alternative is to copy the list into a new ArrayList before every notify. Another is to queue up pending removals. A CopyOnWriteArrayList does what I need with less code. Every iteration runs over a snapshot, writes are rare next to notifications, and it also tolerates registration from another thread. The catch is semantics: an observer removed during a notify still gets this round's update, and one added during it waits for the next round.

UiObservable has the same pattern across all its notify loops, so it should get the same change, and the old comments need rewriting in both files. A test should have an observer unregister itself inside update and check that nothing throws and that later notifications skip it.